The special detail screen crashes when it receives a special before any special id has been recorded. Separately, after the recommended traders list loads, its section label stays hidden. The screen should load the first special without crashing and show the label once recommendations appear.

When a detail arrives, the code compares mCurSpecialId.equals(id) to decide whether to reset mrlist and call initData. If mCurSpecialId has not been set yet, probably on the first delivery, that call throws a NullPointerException. I add a null check in the same condition. A null current id then counts as "different", so the first special loads normally. A matching id still skips the reload, as the comment intends. I keep the existing comparison instead of switching to something like TextUtils.equals. The explicit null guard keeps the intent clear and adds no new dependency.

In the referral callback, the success branch notifies referralAdapter and sizes listview_referral to refList.size()*high. It never reveals recotraderLabel, so the list shows up without its heading. I make the label visible in that same branch, before the scroll position is restored. I leave the else branch alone; whether it should hide the label still needs a look. A test should cover the first delivery with a null id and check that data loads, and check that the label becomes visible once referrals load.